The transfer-affiliate-point callback and its sibling point callbacks depend on an unclear stream type, CertificationResult, and an app-specific null-check helper. They should emit through the standard RxJava Observable emitter and use Kotlin's real Intrinsics, so callers can build streams with Observable.create.

Right now TransferAffiliatePointCallback keeps its emitter in a public final field typed as reactive.CertificationResult, set from the constructor. It imports Intrinsics from app.kotlin.internal. The class comment says only success and failure are relayed to the stream. Because of that field type, whoever builds the stream has to hand over a CertificationResult instead of the emitter that RxJava's Observable.create supplies. That is probably what breaks wiring these callbacks into ordinary reactive code. The Intrinsics import has the same problem in a smaller way.

The fix is to type the field and constructor parameter as io.reactivex.ObservableEmitter and switch the import to kotlin.jvm.internal.Intrinsics. I'm leaving the raw type and the certificationResult parameter name alone, to match the sibling callbacks getting the same edit, such as SetRedeemPointCallback and RemainRedeemTimeCallback. Any code that builds these callbacks with a CertificationResult needs a look. A test should check that success emits through the emitter, failure arrives as an error, and the internal status is never relayed.